The remote gateway's method names don't match what the calls do. The PIN-reset flow fetches the encryption key through "fetchDefaultList" and updates the PIN through "saveMemberDetails", among others. Callers are hard to read and easy to misuse. Each remote call should be named for its real purpose.

Several methods on RemoteGatewayImpl carry generic names. fetchDefaultList actually hits ApiUrls.encryptionKeyUrl. deleteMemberProperty fetches PIN eligibility. getMemberProperty calls the eligibility-with-property URL. patchMemberProperty and putMemberProperty generate a PIN OTP, one with a token and one without. saveMemberDetails sends an UpdatePinBody, and submitMemberForm sends a ResetGenerateBody. In NewPinViewModel the chain reads as if a default list were fetched and member details saved, yet it decodes a public key, encrypts the new PIN and updates it. The behaviour is fine; the naming is the problem.

I'll rename each method after its endpoint: fetchPublicKey, getPinEligibility, getEligibilityWithProperty, generatePinOtp, generatePinOtpWithoutToken, updatePin and requestPasswordReset. Signatures and bodies stay unchanged. That means updating every caller: this view model, LoginProvider, BaseRemoteViewModel, EnterCodeViewModel, SelectContactViewModel and ChooseOtpChannelViewModel. It also means the KDoc comments that refer to patchMemberProperty. Renaming is cheaper than wrapping the methods in aliases, which would keep the confusing names alive. Compilation catches any missed call site. Existing tests should probably only need the same method-name updates, with mocks stubbing the new names.